The VIP customer service entry in HomeServiceFragment loads its icon through Glide calls with unclear short names (b_2.t, f(j_2.c), T, u0). Other screens that load icons and banners are written the same way. This code is hard to read and to maintain. The same icon loading should be written with Glide's own readable API, and the behaviour should stay exactly as it is.

At present, when vipServiceConfigInfo is present, the fragment shows mLayoutVipCustomer, sets the name, and loads getIcon() into mIvVipCustomerIcon. It does this through b_2.t(getContext()).t(...), then f(j_2.c), T(R.drawable.app_img_default_icon) and u0(...). From the arguments I read these as with, load, a disk cache strategy, a placeholder, and into. The j_2.c constant is probably DiskCacheStrategy.DATA, since the related files get the same change. The problem is readability only. I want to rename the calls to their standard Glide form and keep the same arguments: Glide.with, load, diskCacheStrategy(DiskCacheStrategy.DATA), placeholder, into. I also swap the imports of b_2 and m7.j_2 for Glide and DiskCacheStrategy.

A wrapper helper would hide the same intent the rename makes clear, so I use the real names. The same pattern appears in SignCenterActivity, GiftVipAllListActivity, Gift648AllListActivity and SingleGameCardView, and each needs the same change so that no file still imports j_2. Nothing in the runtime path should change. The check I care about is that the code compiles, that the placeholder still appears before the icon loads, and that cached data is reused as before.